A UserModel has no place to hold the static enumerations that simple attributes refer to, so they cannot be stored in or read from the model. Also, anything looking up a task activity's matching user task must cast every element of the untyped user tasks list.

Today the UserModel interface exposes getUserTasks as a raw EList, and it has no accessor for static enumerations. I want a containment list of StaticEnum on the model, exposed as getStaticEnums. UserModelImpl then needs a cached staticEnums field and a lazily created EObjectContainmentEList under feature ID 14. It also needs matching cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The package metadata probably has to declare the same feature at that ID, and I still need to check that. I'm keeping getStaticEnums raw, like its neighbours, because the rest of the interface is untyped.

I'm narrowing getUserTasks to EList<UserTask> because TaskActivityImpl is about to gain getUserTask. That method walks the containing model's tasks and matches names ignoring case, returning null when nothing matches. It assumes eContainer is a UserModel and that task names are non-null. A test should pin down the case-insensitive match and the null result, and check that static enums added to the list are contained by, and removable from, the model.